The weather trip form still calls several library methods through short names that tell a reader nothing, such as `a_2.a`, `e0`, `v0`, `w0`, `r` and `b`. The same calls sit in the trip-start/end form view, the beacon receiver service, the permission helper and the GPS recorder. Nobody can tell at a glance what these lines do: the permission check, dismissing the time picker, reading the picked hour and minute, task success, the API error code, hiding the keyboard. This makes review and upgrades risky. These calls should read as the normal, documented library calls. Behaviour must stay exactly the same.

Right now `WeatherTripForm` does its work through names I cannot read at a glance. The fine-location check goes through `a_2.a(context, ...)` compared with `PERMISSION_GRANTED`. The time picker is closed with `e0()`, and the picked time is read with `v0()` and `w0()`. Task success is tested with `r()`, and the `ApiException` code is logged through `b()`. The keyboard on IME_ACTION_NEXT is hidden via `b.f.a.c.c.c_2.a(input)`. The logic around these calls is fine; the problem is only that a reader has to guess what each one means. The same calls appear in the trip-start/end form view, the beacon service, the permission helper and the GPS recorder, so the fix belongs everywhere, not just in this class.

I'm mapping each call to the name its role makes clear. The permission check becomes `ContextCompat.checkSelfPermission`. On `MaterialTimePicker` I use `dismiss`, `getHour` and `getMinute`. On the places `Task` I use `isSuccessful`, alongside the `getResult` and `getException` already in use. The error is logged with `ApiException.getStatusCode`, and the keyboard is hidden with `KeyboardHelper.hideKeyboard`. The other option would be to wrap the odd calls in local helpers with readable names. That keeps the dependency on unclear classes and only hides it. Calling the library directly is simpler and matches how the sibling files are being changed.

The swap must not change behaviour. Without fine location, `findCurrentPlace` still makes no request, no callback and no log. `onTimeSelected` still stores the time, refreshes the label, dismisses the picker and clears `timePicker`. `showTimePicker` still dismisses any earlier picker before replacing the reference. The listener is still added without an executor, so `setText` still runs on the main thread. Beyond these files, I need to check that `a_2`, `c_2` and the other short names are no longer used anywhere once the callers move. I also need to check that the imports resolve. The beacon service also gets readable names for `Strategy`, the connection callback and the logger flag, and those should be checked against their interfaces.

A test should pin down the following. With fine location denied, `placesClient` is never asked for a place. With it granted, a successful task fills the field from the first likelihood. An `ApiException` failure logs its status code. Selecting 14:30 in the picker calls `setStartTime(14, 30)` and leaves `timePicker` null.